The accounting helper class is still called Phase8, and its Android screen companion is called Phase8Scr. Both names come from a development milestone and say nothing about what the classes do, which is cost centres, recurring expenses, expense approval limits, bank auto-tag rules and similar advanced accounting features. Anyone reading the expenses screen, the cost-centre screen or bank reconciliation has to know the history to follow the calls. The classes should carry a descriptive name instead. Every caller should keep working exactly as before, with no change to behaviour, stored data or on-screen text.

The expenses screen calls into Phase8 in several places. It uses recurringDue to build the list of due recurring entries and recurringGenerate for the "خرچ بنائیں" button. When a new expense is inserted it calls expenseCentreSet and recurringRegister. centrePicker calls centres. The add and edit dialogs call the approval helpers expenseApprovalNeeded, expenseMayApprove, expenseApprovalStamp and expenseCaptureRecord, and the edit dialog also calls expenseCentreOf and expenseCentreSet. Small converters such as sOf and dOf run through all of these calls. None of this is wrong as logic. The only problem is that the name "Phase8" tells a reader nothing.

I am renaming Phase8 to AdvancedAcct and Phase8Scr to AdvancedAcctScr. The new name describes what the class holds, a collection of advanced accounting operations. I considered splitting the class into smaller domain classes, one for cost centres, one for recurring expenses and one for approvals, and the spread of call sites suggests that split. I am not doing it now. It would touch far more code, and it would mix a behaviour-neutral rename with a restructuring, which makes review harder. A plain rename keeps every method signature and nested type, such as DueResult and CentreRow, so each call site changes only in its qualifier.

In this file every Phase8 reference changes to AdvancedAcct and nothing else changes. The approval flow must keep its exact order. expenseApprovalNeeded is checked first, then the request is audited, then a user without expenseMayApprove rights is turned away, and otherwise the user confirms, the row is inserted, and only after that is it stamped. The stamp needs the new row id, so it has to follow insertExpense. In the edit path, needsApproval still applies only when the amount goes up, because of the a > e.d("amountPkr") check. expenseCentreSet is still called even when the selection is empty, unlike insertExpense, which skips the call when centreId is null or empty. I have to leave these asymmetries exactly as they are and not tidy them up by accident.

Other callers change in the same way. CentresScr uses centres, centreDelete, centreAdd, monthLastDay, centrePl and rs. BankReconScr uses suggestTarget, the bank rules dialog and kindUr. In the renamed screen class, the Javadoc and the actor comment should mention AdvancedAcct so they stay accurate. In BankReconScr I will also rename the local variable p8 to suggestion, since it would otherwise keep the old milestone name. Other files probably reference Phase8 too, so I need to search the whole project, including any tests, for remaining uses, and for string references such as reflection or logging tags, if there are any. The file rename has to match the public class name or the build fails.

User-visible text, setting keys such as approval.expenseLimit, audit action strings such as expense-approval-requested and expense-approved, and database tables all stay the same. Stored data is therefore unaffected, and no migration is needed.

For testing, the compiler already catches most mistakes, because any missed reference fails to build. Beyond that, I would like a check that approving an over-limit expense still inserts exactly one row, stamps it, and writes both audit entries, and that a role without approval rights is turned away. I would also check that generating a recurring due entry still records an expense, and that the cost-centre profit-and-loss figures for the month are unchanged. Existing tests of the old class should be renamed along with it and should otherwise pass unchanged.